The driver app's main screen only opens pending orders, profile and attendance as in-screen content. It has no way to reach the driver's delivered-order history with earnings, and no entry for the call history screen. When another screen opens the main screen asking for the history view, the request is silently ignored. The extras that come with the launch, such as the "distance_km" value passed after an accepted offer, are also dropped before they reach the pending orders view. Drivers need to see past deliveries and earnings from the drawer, open call history from there, and keep that distance information.

Today `MainActivity` reads the "navigate_to" extra only when `savedInstanceState` is null. It shows a fresh `PendingOrdersFragment` when the extra is missing or equals "pending_orders", and any other value leaves the container empty. The fragment is built with no arguments, so whatever else the launching intent carries is lost. After an accepted offer that includes "distance_km", which the pending orders screen probably wants. I'll pass the intent's extras in as the fragment's arguments instead of picking out a single key. That keeps the launch path open for other keys later. I'll also route "history_orders" to the new `OrderHistoryFragment`, checked against `R.id.nav_order_history`.

In `onNavigationItemSelected`, the fragment items (pending orders, profile, attendance) swap the content, and the rest start activities. The return value marks which items stay checked. Order history is a fragment, the same as profile, so it goes with the swapping branches and must be added to the checked set in the return expression. Call history belongs with task assignments and home, so it starts `CallHistoryActivity` and stays unchecked. Making call history a fragment too would be more uniform, but it is its own activity, so launching it matches how task assignments works.

Other pieces have to exist for this to work: the `nav_order_history` and `nav_call_history` ids in the drawer menu, the new fragment with its layout, and `CallHistoryActivity` registered in the manifest. The calling screen must also send "history_orders" under the "navigate_to" key. I still need to look at how the accepted-offer flow builds its intent. `getIntent().getExtras()` may return null when launched bare, and `setArguments(null)` is fine, but the fragment must handle missing arguments.

Tests should check that a plain launch shows `PendingOrdersFragment`. They should check that "history_orders" shows the history fragment, and that "distance_km" reaches the fragment's arguments. Selecting order history should swap the fragment and keep the item checked. Selecting call history should start `CallHistoryActivity` without checking the item. Each activity in the manifest should open.